The car detail screen no longer matches the shared helpers the rest of the app now uses. It still calls older city, compare-list and image-loading helper names and drives its tab strip through short, unclear method names instead of TabLayout's public methods. Sibling screens (series, pictures, ask-price, sale) are being moved to the same helper names. This screen should read and save the same "choose car" city and compare list as those screens, load its header image the same way, and use the standard tab methods. What the user sees should stay the same.

Right now `CarActivity` works out `cityCode` from `AppUtils.getCurrentCity()`. When that city's code is empty it falls back to `AppUtils.getDefaultCity(this)`. Both requests send that code. The screen decides whether the car is already in the compare list with `AppUtils.isInCompareList`, in both `onCreate` and `onResume`. It saves the list through `saveCompareList` and reloads it with `getCompareList` in `refreshCompareCount`. The header picture goes through `ImageLoader.load`. The three tabs ("配置", "口碑", "优惠") are built and listened to through `tabLayout.a`, `b()`, `TabLayout.c`, `TabLayout.f` and `tab.d()`. Those names are unclear and are not TabLayout's public methods.

The other screens are switching to one set of names. `SerialCarActivity` and `CarSaleActivity` read `getChooseCarCity()` with `getCity(this)` as the fallback. `SerialCarActivity` stores a picked city with `saveChooseCarCity`. Images load through `ImageLoader.loadImage`, and every tab screen uses `addTab`/`newTab().setText`, `addOnTabSelectedListener` and `Tab.getPosition()`. If this screen keeps the old names, it probably won't build against the updated helpers. It would also risk reading a different city than the one the user just picked on the series screen, and then the prices shown here would not match.

I'll follow the pattern the sibling screens use and not add wrappers that keep the old names alive. Wrappers would leave two names for the same stored city and the same compare list, which is exactly the drift I'm removing. The changes stay one-for-one. `getChooseCarCity` replaces `getCurrentCity`, `getCity(this)` replaces the default-city fallback, `saveCompareCars`/`getCompareCars` replace the list save and load, and `loadImage` replaces `load`. For tabs I use `addTab(newTab().setText(...))`, and the listener is an `OnTabSelectedListener` whose `onTabSelected` calls `showTab(tab.getPosition())`, with the unselected and reselected callbacks left empty.

The compare check needs care. The new helper is `isCompareBlocked(this, carId, false)`, and its name doesn't obviously mean "this car is already in the compare list." The icon logic relies on exactly that meaning: `jian` and `isInCompare = true` when it is present, `jia` and false otherwise. I still need to read `isCompareBlocked` in `AppUtils` and confirm it returns true for a car that is present. If it only reports a full list, the add/remove toggle would flip wrongly. The `onCreate` and `onResume` blocks must call it the same way, as their comments require.

Some ordering has to stay as it is. `saveCompareCars` must run before `refreshCompareCount`, because that method replaces `compareList` with the stored copy and would otherwise throw away the edit. The empty-code fallback must still cover both requests. The icon URL code, which drops the last five characters and appends "5.jpg", is unchanged. A URL shorter than five characters still throws, and the catch block leaves the picture count and prices unset. Tab order sets the positions `showTab` receives: configuration is 0, reviews 1, offers 2. I also need to check the layout's TabLayout class, since the public listener API depends on the support library version in use.

A test should cover several things. Selecting each tab should call `showTab` with positions 0, 1 and 2. With an empty chosen-city code, `cityCode` should come from `getCity`. A city saved on the series screen through `saveChooseCarCity` should be the one this screen sends. Adding and then removing a car should persist through the compare storage and flip the icon. After the list is edited on another screen, resuming this one should restore the right icon and count. The header image should load from the rewritten URL.